When someone reads a multi-card tarot spread and swipes to a later card, tapping the heart to favourite it should offer the card they are now looking at. Without that, people save the wrong card or cannot save later cards in a spread at all.

The wholeSpread test in TarotCardTest already covers the ZEN deck: it swipes the carousel forward with smoothScrollBy and checks that the description becomes "slot 7". It never presses btnAddToFavorite after moving on, so nothing checks which card the favourite popup names. The probable cause is that the activity fixes the favourite target when the spread is first shown and does not update it when the carousel settles on a new position. I plan to derive it from the card currently in view, the same way the description already follows the scroll, rather than keep a separate index that can fall out of step.

The test should tap the heart right after the "slot 7" check and assert that favCardName in Host.lastWindow() ends with " Zen card 8". Matching only the suffix keeps any prefix free to change. It then closes the popup through addCardToFavPopupClose, so the commentary-tab steps that follow still act on the activity and not on the popup.